Some names in the SDK glue code say the wrong thing. The static helper `FBBlankActivity.StartBlankFragment` launches an activity, not a fragment, and breaks Java lower-camel-case method naming. In `shareImage`, the permission result variable is called "contacts" even though it checks external storage. The private `requestPermission` helper calls its Activity parameter `mContext`. These names mislead anyone tracing the QQ/Weibo auth and share flows. I want names that match what the code actually does, with no change in behaviour. Every caller should be updated so the project still builds.

`FBBlankActivity` has a public static helper that stores the listener in `pendingListener` and starts `FBBlankActivity` with a plain Intent. Its name, `StartBlankFragment`, says it starts a fragment. It also starts with a capital letter, which reads like a type rather than a method. `authQQ` and `authWeibo` in this class call it, and so do the QQ and Weibo branches in `ShareManager`. Anyone reading those call sites would look for a Fragment that doesn't exist. I'm renaming the method to say it starts the blank activity, in lower camel case. The signature and body stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. That would only help callers outside this codebase. The helper looks like internal plumbing between `Api` and `ShareManager`, so a clean rename seems fine. Before dropping the old name I still need to search the whole project for `StartBlankFragment`, including any string-based lookups or bridge code that names methods as text. A compile won't catch those.

In `shareImage`, both SDK branches store the result of checking `WRITE_EXTERNAL_STORAGE` in a local called `hasWriteContactsPermission`. That name points the reader at the contacts permission. I'm renaming it to refer to storage in both the `Build.VERSION_CODES.M` branch and the older branch. Each branch declares its own local, so both declarations and every assignment need the new name. The checks, the requested permission arrays and the request code 1 don't change.

`requestPermission` takes an Activity called `mContext`. The `m` prefix usually marks a field, and the parameter is an Activity, not just a Context. I'm renaming it to `activity`. That name is also the class field the rest of `Api` uses, so inside this method the parameter shadows the field. Every use in the method is meant to be the parameter: the two `checkSelfPermission` calls for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, and the `requestPermissions` call with `PERMISSIONS_REQUEST_CODE`. So the rename keeps behaviour the same, but I need to check the rest of that method body for any spot that really meant the field. I'm not changing `authQQ`/`authWeibo` beyond the call rename. They still take an `mContext` parameter while passing the field `activity`, and whether that should change is a separate question from naming.

This is part of a wider naming sweep. `WeiboManager` gets proper parameter names (`redirectUri`, `requestCode`/`resultCode`, `message`). `DouyinManager` and `MobileManager` simplify `isSupportShare` to return false directly. `MobileManager` renames its layout sizes to `pageHeightDp` and `pageWidthDp`, and its explanatory comment uses the new names. None of these should change runtime behaviour.

For verification, the build is the main check, since any missed caller of the old method fails to compile. Beyond that, a smoke test should confirm three things. QQ and Weibo auth still open the blank activity, and the pending listener's `OnActivityStart` runs with the root activity. `ShareManager` shares through QQ and Weibo still reach their managers. On both API levels, `shareImage` still requests storage permission when it is missing.